The generated dependency wiring in ComponentFactory still refers to types at their old locations. The navigation handle is typed as ConsumerHandle, ErrorHandler is imported from app.ui, and SessionRevampInteractor from session. These types now live elsewhere: the navigation handle is the Cicerone instance from the ru.terrakok.cicerone library, ErrorHandler is in com.ixbevex.coreui.ui, and SessionRevampInteractor is in interactor. The wiring has to match the relocated types so the component compiles and hands coordinators the right router holder.

Right now ComponentFactory pulls the value behind ssoProvider and casts it to ConsumerHandle in three places. Two are the coordinator factories, getLocalCoordinator (through ReminderProvider.provideReminder) and getRemoteCoordinator (through SessionProvider.provideSession). The third is getSessionId, which returns the same object. Across the codebase that handle is moving to the Cicerone type from ru.terrakok.cicerone. Other components, such as FragmentModuleFactory and WalletTopUpFlowComponent, are moving the same way, so this file's casts and return type will stop matching the provider methods and the component interface.

The fix is a straight type swap, not a new wrapper. I replace the ConsumerHandle import with ru.terrakok.cicerone.Cicerone, change the three casts, and change getSessionId's declared return type to Cicerone. Keeping a wrapper would just add another layer of casting, and the sibling files already use Cicerone directly. In the same pass I repoint ErrorHandler to com.ixbevex.coreui.ui.ErrorHandler and SessionRevampInteractor to interactor.SessionRevampInteractor, matching the other components. The comment about producing a fresh coordinator per call still holds; nothing about scoping changes.

Some things still need a look. ReminderProvider.provideReminder and SessionProvider.provideSession must now accept Cicerone. The interface that declares getSessionId needs its return type updated. ssoProvider should probably be typed to yield a Cicerone, or the raw casts could fail at runtime. A test should confirm the component builds. It should also confirm that getSessionId and both coordinators receive the same Cicerone instance from ssoProvider.